On the Sort By screen, the move up and move down arrows on the sort fields do the opposite of what they say. Tapping up on a field moves it down the list, and tapping down moves it up. That makes it confusing to set sort priority. The arrows should move fields in the direction they show.

In SortByAdapter.moveInList, the option is first removed at its index. Then, when the direction equals MOVE_DOWN, it is reinserted at index - 1, or at 0 if it was already first. Otherwise it goes toward the end, and the last item is kept at the end so it does not run past the list size. The branches are swapped: the index - 1 branch is the "up" move, but it is keyed to MOVE_DOWN. The smallest fix is to test for MOVE_UP in that condition. The clamping in both branches already handles the first and last positions, so it does not need to change. Renaming the constants or swapping what the buttons send would also work, but the bug lives in this one comparison.

In SearchJobsTest, the sort flow should check the buttons before it sets up the sort. It should tap sortItemMoveUp on the second row and settle. Then it should assert that the first row's sortItemText now reads "Shape". After that it should tap sortItemMoveDown on the first row to restore the order, so the existing clicks on "Shape" and "Asc" at their old positions still hold.